The wallpaper engine only works when it is hosted by exactly the service its type expects. On create, it casts its host service to a specific concrete class: the static image service, the 3D service or the auto video service. It does this just to get the application or application context. If the type and the host ever don't match, the engine crashes with a class cast error. This also ties the engine to all three service classes. The engine should run under any wallpaper service host, with the same startup, surface handling and auto-change scheduling as today.

Right now `SurfaceProvider.onCreate` switches on `this.type`. For type 0 it casts `service` to `StaticWallpaperService` to call `getApplication()`. For type 1 it casts to `Wallpaper3DService` three times: to build the `LiveSurfaceView`, to fetch the `RenderParam` through `PreferenceHelper.getInstance`, and to construct `Wallpaper3DManager`. The default branch casts to `AutoVideoService` before building `WallpaperVideoManager`. None of these calls needs anything specific to those classes. `getApplication()` is defined on `Service`, `getApplicationContext()` comes from the context base classes, and `PreferenceHelper.getInstance` is fed a context. The casts add nothing except a runtime check that fails with a `ClassCastException` whenever an engine of one type ends up under a different host service.

The fix is to call these methods directly on `service`. That depends on the declared type of the `service` field. It is probably `WallpaperService` or a shared supertype, and I still need to confirm it before dropping the casts. The same cast pattern exists in `WallpaperHandler`, where the static and video branches read `engine.service` through `StaticWallpaperService` and `AutoVideoService` casts. I'll clean those up together so neither class imports the concrete services any more. Once the casts are gone, the `StaticWallpaperService`, `Wallpaper3DService` and `AutoVideoService` imports in this file have no users and can go.

I considered adding a common interface for the three services, or a typed accessor on the engine. That would be more structure than the problem needs. Every call site only wants a `Context` or `Application`, which the platform base classes already provide. Routing through plain `service` keeps one code path for every type and removes the coupling instead of moving it somewhere else.

Behaviour has to stay identical. Type 1 still stores a `LiveSurfaceView` in the `handler` field. The video branch still assigns a new `MediaPlayer` before `loadVideo`, so the first load has a player. In `onSurfaceChanged` case 2, I'll rename the local `manager1` to `videoManager` because the old name says nothing. The logic stays the same: if `mediaPlayer` is non-null, store the surface and call `setSurface`, log any exception and carry on. The `Message.obtain` calls have redundant parentheses around the handler cast, and I'll simplify those.

The string tags "StaticWallpaperService" and "AutoVideoService" must not change, even though they look tied to the classes I'm decoupling from. The handler matches them with `equals` on `message.obj`. `hasMessages` is keyed by the same literals with the what codes 1001 and 1002. So they are message identifiers, not type references. The delay still comes from `AutoWallpaperManager.get().getInternal(context)` multiplied into milliseconds.

A test should create the engine for type 0, type 1 and the default type while hosted by a service that is not the historically matching one, and check that `onCreate` builds the right manager without throwing. For the video type, it should check that a surface change hands the holder's surface to the media player and records it on the manager. It should also pin down that auto-change scheduling still posts what 1001 with "StaticWallpaperService" and what 1002 with "AutoVideoService", and does not post a second copy when one is already pending.